The mini-program host SDK now hands actions a `SwanApp` where it used to pass `SwanAppRuntime`. The netdisk scheme actions, including the mall ("pmall") page transition, still take the old type and no longer build against it. They need to follow the new SDK types so that `/swanAPI/netdisk_navigateTo` keeps opening the mall page.

Today `NetdiskPmallTransitionAction.execute` takes a `SwanAppRuntime?` and imports it from `com.baidu.swan.apps.runtime`. The transition contract, `INetdiskPageTransitionAction`, now declares `execute` with a `SwanApp?`. The routing action's `handle` receives a `SwanApp?` and passes it directly to whichever transition the "page" value selects. So the pmall override has to take `SwanApp?` too, or it neither overrides nor compiles. I could wrap or convert the new object back into the old type. That would only keep a stale type alive, though, and the wpS preview action and the incentive actions are moving to the new types as well. Following the SDK type is the consistent choice.

The body's behaviour should not change. The payload is still read from params.data.data.invokeUrl, and a missing level or an empty invokeUrl still returns false before anything is launched. I still need to check whether the body uses `runtime` in a way that relies on members `SwanApp` lacks. A test should pin that a missing nesting level or an empty invokeUrl gives false. It should also pin that the dispatcher sends "pmall" here and turns a false return into result 1001.